The premium purchase click listener is out of step with the rest of the billing code. It still imports the base activity from the old `base` package and uses terse, unclear names for the billing result type, its response-code constants and the billing logger. The neighbouring billing code is moving to descriptive names, so this file will probably stop compiling against them. Even where it compiles, nobody can tell which outcome each branch reports. The listener should use the same readable names as its neighbours, and the purchase flow should behave as it does today.

The listener's purchase path checks readiness and support on `BillingClientImpl` before it builds a buy intent. Each refusal is reported through `billingClientImpl.c(...)` with a constant from `m_2`:
- `m_2.m` when the client is not ready and for a general exception,
- `m_2.o` for an unsupported subscription SKU,
- `m_2.g` for unsupported extra params,
- `m_2.p` for unsupported multi-item purchases,
- `m_2.h` for unsupported offer id tokens,
- `m_2.n` for a timeout or cancellation while launching.

A non-zero code from the bundle is wrapped in a fresh `d_2` by setting its field `a`. Logging goes through `v6.a_2.f`, `v6.a_2.e`, and the helpers `a` and `d`. The comments repeat these names, so they explain little.

The code is moving elsewhere in the same direction. `BillingQueryHelper` is switching from `e2.d_2` and `e2.m_2` to `BillingResult` and `ResponseCode`. It reads `responseCode` instead of `a` and logs through `BillingLogger.warn`. `ActionDispatcher` already uses `app.tasks.ResponseCode` and is taking on `logging.BillingLogger` and `app.tasks.BillingResult`. `TaskRunner` uses `ResponseCode.serviceTimeout`. This listener is the holdout. If the old types are gone or renamed, it breaks the build. If they remain, there are two vocabularies for the same result. So I am bringing the listener onto `BillingResult`, `ResponseCode` and `BillingLogger`, and importing `BaseActivity` from `app.base`.

The mapping is where I have to be careful. The obvious approach is one named constant per old constant. From what the surrounding code reports, the disconnected case becomes `ResponseCode.serviceDisconnected`, the timeout becomes `serviceTimeout`, the final `m_2.l` becomes `ok`, and the unsupported-feature cases become `featureNotSupported`. Four distinct constants (`o`, `g`, `p`, `h`) would collapse onto one. Before I do that, I need to confirm in `ResponseCode` whether those old constants differed only in their debug message or also in code. If only the message differs, callers that look at the code see no change, but a caller reading the debug text might. That is worth checking where `c(...)` forwards its argument.

For logging, `f` maps to `warn` and `e` to `info`, matching how `BillingQueryHelper` uses `warn`. I am leaving `a` and `d` under their short names on `BillingLogger` for now, because I have not settled what they should be called. That is less than ideal, but it keeps the response-code extraction untouched. The error path that builds a result from a non-zero code keeps the same shape: a new `BillingResult` whose `responseCode` is set to the received value, then passed to `c`.

Nothing in the control flow changes. The readiness check, the subs check and the early returns keep their conditions. So do the 5000 ms wait on the future, the two catch blocks with their messages, and the buffer sizing for the log strings. I will update the comments so they name outcomes like `serviceDisconnected` and `featureNotSupported` rather than letters. Other files that still import `base.BaseActivity` need a look, since `ActionDispatcher` still does, and the two packages should not drift apart.

A test should pin down that each refusal branch reports the matching `ResponseCode` value through `c`:
- a not-ready client,
- a subs SKU without `h`,
- extra params without `j`,
- several SKUs without `o`,
- an offer token without `m`.

It should also check that a non-zero bundle response produces a `BillingResult` carrying that exact code, and that a timeout yields `serviceTimeout`. Any other exception should yield `serviceDisconnected`. A compile check across the billing files will catch any leftover reference to the old names.